The PiP stand-alone layout talks to the player UI library through one- and two-letter names: an interface `h_2`, a context type `l_2`, and methods like `a`, `d`, `y()` and `x()`. The same is true of the sibling custom PiP views. Nobody can tell which call registers a listener or reads player state. The library now exposes descriptive names, and this layout has to move to them with its behaviour unchanged.

Right now the layout implements `h_2`. In `a(l_2)` it subscribes to `e0()`: on true it fades the view in, and on false it fades it to GONE. It also subscribes to `y()`, and it forces VISIBLE without animation when `x()?.Y()` is false and `e0().e()` is true. `d(l_2)` is an empty detach hook. What these names mean is in the library's renamed surface, which the sibling views (the play control button, the center overlay, the seek text view) are also moving to. They use `ListenerRegistry`, `PrismUiContext`, `addListener`/`removeListener`, `playerState.observe` for the state stream, and the `player` property for the current player. I'm doing a pure rename: same types, same conditions, same ordering.

Some names remain unclear (`e0`, `d0`, `w`, `Y`, `f`, `j`), and I'll keep them as they are. Guessing their meaning would risk a behaviour change, and the `e0().j` subscription stays on `j` while the state stream switches to `observe`. The null-safe `player?.Y() == false` keeps the same semantics: a missing player does not force visibility. The empty `removeListener` keeps its comment. I still need to check that every other implementer of the old interface in the project is migrated, or it won't compile. A test should pin down that the layout becomes VISIBLE on a state emission when `Y()` is false and `e0` is true, and that the fade paths still run.